When the app is out of date, the splash screen never tells the user. It just shows the app name over a progress bar. The view model already decides whether an update is needed and whether it is mandatory, but nothing on screen acts on that.

An outdated install should show a dialog with the update message and a button that leads to the Play Store. If the update is optional, the user should be able to choose "Later" and carry on to the first screen. If it is forced, there should be no way past the dialog.

Right now SplashScreen gets its view model, builds the progress value and runs ProgressAnimationCoroutine in a LaunchedEffect, then lays out the title and bar. The view model's uiState exposes isUpdateDialog, updateMessage and isForceUpdate, but the screen never collects that state. So the update decision has no visible effect.

I'll collect uiState with collectAsState. When isUpdateDialog is set, I'll show a Material3 AlertDialog whose text is updateMessage. The confirm button reuses ActivityActions with the context from LocalContext, selector 5. I believe that selector opens the store listing, but what 5 means is unclear and I should confirm it. The button label comes from the existing R.string.account_update_button. The dismiss button is null when isForceUpdate is true. Otherwise it is a "Later" TextButton that launches SplashStateCoroutine(viewModel) in a rememberCoroutineScope. That is probably the same routine that normally moves on from the splash. Reusing it keeps a single path to the first screen instead of duplicating the navigation here. onDismissRequest stays empty, so tapping outside the dialog or pressing back never skips the update choice.

"Later" is a literal string for now and probably belongs in resources. New imports are needed for AlertDialog, TextButton, the state helpers, LocalContext, ActivityActions and launch. A test should check four things:
- no dialog appears when isUpdateDialog is false;
- the dialog shows updateMessage when it is true;
- "Later" is absent for a forced update and present otherwise;
- tapping "Later" continues to the first screen, while the update button triggers the store action.